The SAX feed parsers, starting with the live boxscore parser, close their input stream only when parsing succeeds. When a parse fails, the stream stays open and the connection or file handle leaks. The stream should be closed whether the parse succeeds or fails.

Right now the live boxscore parser gets `in` from `getInputStream()` inside the try block, parses it, reads the boxscore, and only then calls `in.close()`. Any exception thrown by the parse or the handler goes to the empty catch, so `close` never runs and the stream is leaked. The same shape appears in the player scoreboard, play-by-play, and quarter-time parsers. The team stats and venues parsers are a little worse: they call `this.getInputStream().close()`, which may not close the stream that was actually parsed. Whether that happens depends on what `getInputStream` returns, and I still need to check that.

My plan is to declare `in` outside the try, assign it inside, and close it in a finally block. I'll wrap the close in its own try so an IOException is swallowed and can't replace the method's result. There's also a null check, because `getInputStream` can return null, and in that case parse throws and the method returns null.

I prefer this over try-with-resources because it keeps the existing structure of swallowing exceptions and returning null, and I can apply it the same way in every parser. I'll also update the Javadoc on the venues parser.

A test should fail the parse with a stream that is malformed or throws partway, then assert that close was called and the result is null. A second case should pass a null stream and check there is no exception and the result is null.